The map frame block class is hard to read and maintain. Its overridden methods take parameters named only by position (par1World, par5, par7, par9 and the like), so it is unclear which argument is the clicked side, the hit coordinates or the metadata. There is also leftover noise, such as a random generator that is created but never used and redundant numeric casts. I want the class tidied so each parameter says what it holds, without changing any behaviour: the same bounds, pin lookups, drop positions, drop motion and placement angles.

The class overrides many Block hooks, and nearly all of them carry positional parameter names. In the activation handler, par6 feeds checkFace as the clicked face and par7, par8 and par9 are paired into findPinCoords. The comment there says case 0 uses x,y, case 1 uses z,y and case 2 uses x,z. That is the only way a reader can tell par7/par8/par9 are hitX/hitY/hitZ. The break handler passes par5 and par6 straight to super. The placement hook reads par5 to set vertAngleSetter and returns par9. Those are the clicked side and the metadata. The placed-by-entity hook reads the yaw of par5EntityLivingBase. The point of the work is to make these roles visible in the names so the existing comments stop doing the job.

I am renaming and not restructuring. The code already documents its behaviour in comments, and those comments are easier to check once the names match. The renames are world, x, y, z, side, hitX, hitY, hitZ, meta, blockId, blockAccess and iconRegister, plus list, entity and axisAlignedBB for the collision hook. The creative-tab method gets item, tab and subItems, and its loop variable becomes meta, since it runs metadata 0 through 3. The placer parameter becomes player even though its type is EntityLivingBase. That matches how the block is used, but the type is unchanged, so any living entity still works.

In dropMap a Random is built and never read, so it goes. dropItems does use its generator for the scatter offsets and the Gaussian motion, so that one stays. Everything touched only inside those two methods is renamed with them.

The cast cleanup must keep the same values. The old spawn position was (double)((float)x + 0.5F). Writing x + 0.5F computes in float and then widens to double at the EntityItem argument, so the result is identical. The same holds for x + ri and the other axes in dropItems. For motion, nextGaussian() * factor already promotes the float factor to double, so the explicit cast was redundant. For the upward push, I am swapping the 0.20000000298023224D literal for 0.2F. Widened to double, 0.2F is exactly that value, so the push does not change. The default bounds call also changes from (float)(0.05) and (float)1 to 0.05F and 1.0F, and the 0.00F to 0.0F. Those produce the same floats. I am deliberately leaving the yaw expression's (double) cast alone, although it does not change the floor in func_76128_c.

Nothing outside this file should need to change, since parameter names do not affect overriding or callers. dropMap and dropItems are private and keep their signatures apart from names. The odd func_ method names stay as they are, since they are what the overrides bind to. I will check that every former par reference in each method body is renamed, so nothing refers to a stale name and fails to compile.

A test should confirm the behaviour is unchanged. The frame's bounds for each angle and vertical angle should still match the slab layout described in the comments. Pin lookups should still use the same hit-coordinate pairs for each face case. The placement hook should map side 0 to vertAngle 2, side 1 to 0 and any other side to 1, and return the metadata it was given. Dropped maps should spawn at the block centre with zero motion. Broken frames should scatter items with the same 0.05 spread and 0.2 upward push, and then zero the source stack so nothing is dropped twice.